The handshake payload that CircleSocketCenter sends for the circle session builds the "device" section in a local variable named for "design". That name does not match the data it holds: app version, channel, screen size, OS and device details. It misleads anyone reading or extending the code. Rename it for clarity, with no change to the JSON that gets sent.

Right now the method builds a JSONObject named designJsonObject. It fills it with appVersion, appChannel, a nested screenSize object of scaled width and height, and then os, osVersion, deviceBrand, deviceType and deviceModel. It then stores the object under the "device" key of the outer jsonObject. Nothing in it is design-related. The mismatch probably comes from an earlier split into "design" and "phone" sections, which the leftover //design and //phone comments still suggest. I'll rename the variable to deviceJsonObject so it matches the key it's stored under.

This is a rename within one local scope. Every put call and the final jsonObject.put("device", ...) need to switch to the new name. The key strings, the values and their order stay the same, so the server sees an identical message. I considered also renaming or removing the //design comment, but I'm leaving it as it is to keep this purely a variable rename. No other file references a local variable, so nothing else changes. If a test exists, it only needs to confirm that the "device" object still carries the same keys and values as before.